When a request fails with an HTTP error, the app's error handler should sign the user out in the right cases. Today that handler is hard to follow and to trust: it gets the status code and error body through members with unclear names, and it posts its sign-out signal as an object of a class called MediaUtils, which nothing would recognise as a logout event. It also looks up the stored refresh token under "refresh_token". The wanted outcome is that 401/403 handling still posts the correct logout signal, using the app's standard HTTP types and event classes and the preference key the app actually uses.

Right now ErrorAction.accept posts RetrofitErrorEvent for some errors. For an HttpException it reads the error body through he.c.c, typed as g0_2, and returns if the body is null. It takes the status from he.b. Only a 401 or 403 is inspected: it reads the body with errorBody.f(), parses it with Gson into a JsonElement and passes it to handleAuthError. There, a 401 whose "error" is "access_denied" posts new MediaUtils(false). A 403 whose "error" is "access_locked" posts new MediaUtils(true). Any other case posts MediaUtils(false) only when the "refresh_token" preference is missing or empty. The logic is fine. The problem is that several names it depends on are unclear, and a subscriber has to listen for a class named after media utilities to learn about a logout.

I want to keep the branching exactly as it is and change only what it is written against. I will use HttpException.code() and response().errorBody(), with okhttp3.ResponseBody and string(). The signal becomes account.LogoutEvent with the same boolean. The event imports move to the events package, which the other callers are also moving to. I'm not adding a new wrapper around the exception. Retrofit's public accessors already give me the status and body, so a local helper would only add another layer to learn.

The preference key changes from "refresh_token" to "refreshToken". I need to check where the token is written, because a mismatch here would post a logout every time the fallback branch is reached. Every subscriber that listened for MediaUtils has to move to LogoutEvent, or the logout silently stops happening. Tests should pin down that a 401 with access_denied posts LogoutEvent(false) and a 403 with access_locked posts LogoutEvent(true). They should also cover a 401 or 403 with another error value, which posts LogoutEvent(false) only when the stored token is empty. Finally, a null body or any other status code should post no error event, and an IOException from string() should only be logged.